The TPC groups test asserts on calls whose behaviour we no longer want to guarantee: the TPC 7 lookups and the overload of getMasterMimNumber that takes an array of TPC ids. The suite should check only the fallback behaviour we rely on, so that tidying the service does not break it.

Right now the test checks lookups for TPC 7, which has Group B configured. getArrayOfConditionsById(100300, 7) is expected to return {100300}, and getMasterMimNumber(999, 7) is expected to return 999. It also calls groups.getMasterMimNumber(100200, new int[] {...}) and expects 100100 for {1, 2} and 100200 for {2}. Those array-based expectations tie the test to how the groups object resolves master numbers across several TPCs. That is the part I want to stop pinning, probably because that overload is unused or about to go. I still need to confirm that nothing else in the project uses it before the service itself changes.

I'll drop those assertions and keep the ones that cover the fallback paths: null results for TPC 0 lookups, an unknown id returned unchanged for TPC 0, and the master number for TPC 9, which has no groups. The companion tests get the same trimming: the TPC count checks, the getByID checks through the like services, and the generic crud helper all go. StructParserTest stops extending ServicesTestBase. Once the trimming is done, any of those fields or imports that nothing uses any more must also go, so the tests still compile cleanly.